The label-style fields are named textSize and textColor. Rename them to size and color, because the "text" prefix repeats what the style type already implies. Every reader, including the char picker's layout-scaling path, must keep pulling the same size and colour values it uses today.

In CharPickerView, the scaling block computes selectedTextSize from labelStyle.textSize multiplied by notLeft and takes selectedTextColor from labelStyle.textColor. The unselected values come from minorLabelStyle in the same way. When either style is null, the size falls back to 0.0f and the colour to 0. The style class's fields are being renamed to size and color, so this block has to read the new names. Otherwise it no longer compiles. Keeping the old names behind aliases would leave two spellings in use, so I am updating every reader instead.

The arithmetic, the null fallbacks, the setTypeface call and the ordering before addCandidate all stay the same. Only the field names change. CandidateBar and KeyboardLayout read the same fields and need the identical rename, including the assignment that copies labelStyle's size into minorLabelStyle. Any remaining textSize or textColor accesses elsewhere still need a search. A test should check that the picker's selected and unselected sizes still equal the style size times the scale, with colours unchanged.